The HUD modules hardcode the same palette hex values in many places: the light blue accent, white text, dim and muted greys, and the dark tone. This makes restyling error-prone, and copies drift apart easily. The hit marker and the other HUD modules should take these shared colours from one central palette, so a palette tweak updates every module consistently while the visuals look the same today.

The hit marker's default colour is a literal 0xFFFFFFFF. When the critColor option is on and CombatTracker.getLastDamage() is at least 6, it overrides the colour with a literal 0xFF65B7FF. Those same literals appear in FPS, ping, combo, compass, keystrokes, item rarity and hit flash. I'll point the marker's default at Theme.WHITE and the strong-hit override at Theme.ACCENT_LIGHT. A separate white constant keeps the option of letting text colour diverge later without changing the marker. I'm replacing the white literal elsewhere with TEXT.

The Theme values need to equal the old literals, or the rendering changes: WHITE and TEXT should be 0xFFFFFFFF, and ACCENT_LIGHT should be 0xFF65B7FF. That also matters for ColorSetting defaults. Saved configs probably store explicit values, so only fresh defaults would move if a constant differed. I'm leaving the one-off warning colours, such as the yellow and red thresholds, as literals for now. A test should assert the constant values, and check that a hit of 6 or more with critColor enabled still yields the accent colour, alpha-adjusted.